Several branches of the shared one-argument callback cast their argument to the wrong type, so the callback fails or misbehaves when it is invoked. The clearAndSetSemantics branches expect a Painter, branch 14 expects a LogEvent, and branch 11 reads an unclear field `c` instead of the word's headword. Each branch should accept the value its caller really passes and return the right data, so that semantics setup, the long-valued callbacks and headword lookup all work.

DispatchLambda picks one of several small lambdas by classId. Cases 7, 8, 12, 13 and the default branch all null-check a receiver named "$this$clearAndSetSemantics" and cast it to Painter. That name suggests the argument is the receiver of a clearAndSetSemantics block, probably the y2.b0_2 type, not a Painter. If so, any call would throw a ClassCastException. Case 14 casts to LogEvent and assigns to an unused local, while its neighbours, cases 9, 10 and 15, treat the argument as a Long. Case 11 returns `.c` on LearningWordMetadata when the caller wants the headword.

I could make the casts looser, for example by dropping them or casting to Object. But the l.f null check should keep a typed receiver, and a real cast documents the expected type. So I'll cast to y2.b0_2 in all five semantics branches. Case 14 will unbox the Long and discard it, like the other no-op long branches, and case 11 will read `headword`. That leaves the LogEvent and Painter imports unused, so they go. Related files are also being moved onto the right helpers, such as Math.round, MapUtils.mapCapacity and ownerArgs, so this is part of the same alignment.

I still need to check that y2.b0_2 is really the type clearAndSetSemantics hands over, and that the field is named headword. A test should invoke each affected classId with its real argument type and assert there is no exception and that unit is returned. For case 11 it should assert that the headword string comes back.